If the phone is turned while the Track info box for one of the app's own sounds is still reading its tags, the rebuilt screen loses that track and the box no longer shows "App Sounds". Users rotating mid-read should still see the track's details.

Track info on a row sets `trackInfoItem` on the activity and opens dialog 3. Android rebuilds the activity when the phone turns, and it restores managed dialogs from saved state. The new instance probably starts with `trackInfoItem` empty, because nothing seems to carry it across. The restored dialog then has no item to describe, so it likely falls back to something like the "No track" text the earlier test checks, or shows nothing. I need to keep which playlist item the box is about, probably by its URI, which `indexOfUri` can turn back into the item. Then the rebuilt dialog can read the tags again for that item. The tag read that was still running on the old instance should not be trusted to fill in the new one.

The test helpers have no way to turn the phone, so `Phone` gets a `rotate()`. It pauses, saves, stops and destroys the top activity, then rebuilds it from that bundle, as Android does. The test opens the box on Chime (chime.wav), turns the phone before the tags are read, and asserts that the texts still contain "App Sounds".